When the knowledge search results screen is recreated, for example after rotation or process restoration, a second list fragment is stacked on top of the one Android restores. Results appear duplicated or overlapping, and work is wasted. The screen should show one results list after recreation.

Right now `initData` in `KnowledgeSearchActivity` always builds a new `KnowledgeListFragment` from `searchName` and adds it to `R.id.container_fragment` in a fresh transaction. On recreation the fragment manager has probably already restored the earlier fragment into that container. The unconditional add then leaves two list fragments there. I could guard on `savedInstanceState == null`, but `initData` probably doesn't receive the bundle from the base activity, and that still needs a look. A check that doesn't depend on that hook is to ask the fragment manager for whatever is in the container. If it is a `KnowledgeListFragment`, I assign it to the `knowledgeListFragment` field so later references reach the live instance, and I return before the transaction.

The title and `searchName` are still set first, so that setup runs either way. If the container holds something other than the list fragment, the add still happens as before. A test should recreate the activity and check that the container holds exactly one list fragment and that the field points to it.